Several screens that show web pages (the terms of service for doctors and for users, the health test page, and the doctor info page) load a fixed, hard-coded server address. They ignore the base address the app uses for its other requests. Those pages should follow the configured server address, so that changing environments, or pointing tests at a local server, moves them along with everything else.

Right now ActIntimate, ActArticleIndex and ActDoctorInfo each build their WebView URL from a literal host and context path. The rest of the HTTP layer gets its base from HttpConstants.ADDRESS, so these pages are the odd ones out. I'll build each URL as HttpConstants.ADDRESS plus the path suffix. That keeps one source of truth and avoids adding a separate setting just for web pages. The old literals include a "/zhxty" prefix. I'm assuming ADDRESS already covers that context path, so the suffixes start at "/userFile" or "/appInterface". That assumption still needs checking against how ADDRESS is defined. For the doctor page, the doctorId query parameter stays appended as it is now.

The current tests only check that the loaded URL ends with a path, and the doctor page's URL isn't checked at all. That would pass whether or not the host is right, so it can't catch this bug. I'll make RegisterJobTest, ArticleJobTest and FollowDoctorJobTest assert the exact URL: the test server's url() plus the path, and for the doctor page also the doctorId. This pins down both the base and the suffix. It probably relies on the test setup pointing ADDRESS at the mock server. Once the endsWith checks are gone, the now-unused assertTrue imports go too.